The MkdNfcLockModule tests (reader, electronic key, USB) each carry their own copy of the same scaffolding. That covers the module name, the preparation that puts the lock manager into its ready state, choosing a transport mode and waiting until the matching lock implementation is active, turning replies into JSON, calling a module method and waiting for its answer, and releasing connections. The copies are identical apart from the mode number and the expected lock class. Any change to how the module is driven has to be repeated in every file, and the copies can drift apart. The tests should share one definition of this page-side behaviour, and what each test asserts should stay the same.

Right now this reader test does everything itself. It has its own `MODULE` string and a private `json` helper that parses a String reply or casts a JSONObject. Its `call` clears `replies`, invokes the module, waits until something arrives and returns the last entry. Its `@Before` reaches into `MkdLockManagerNewer` by reflection to prepare the manager, calls `setMkdNfcOperationModeEnum` with 1, then reflects on `mKdBaseLock` and polls until it is a `MkdReaderLockImpl`. Its `@After` calls `releaseAllConnection` and releases `DefaultBLE`. The key test and the USB test contain the same blocks almost word for word. Only the mode (1 or 3) and the expected lock class (`MkdReaderLockImpl` or `MkdUsbLockImpl`) differ.

The need is plain duplication. Three tests, and probably more to come, each encode the same understanding of how a page drives the module. I want one package-private, non-instantiable helper in the same test package that all of them use. It holds the module name, the manager preparation, the transport selection, the JSON conversion, the call-and-wait and the release. I keep the `call` wrapper in each test class because it binds that class's own `replies` list, and the test bodies stay readable that way.

I considered a common abstract base class with `@Before` and `@After` built in. The set-ups differ too much for that. The USB test calls `initWithAppID` and hosts `USBIoService` first, registers a USB listener before choosing the transport, and has no BLE release. The key test registers a secret and a heartbeat listener between steps. Static helpers let each test keep its own order, while a base class would impose one. For transport selection, I take the mode and the expected class as parameters and check with `Class.isInstance` instead of a hard-coded `instanceof`.

One edge case I am changing on purpose is the `IllegalAccessException` inside the polling lambda. Today it returns false, so a reflection problem looks the same as "not switched yet" until the wait runs out. In the shared helper I throw an `IllegalStateException` instead, so the failure says what went wrong. After `setAccessible(true)` it should not happen anyway. The helpers declare `ReflectiveOperationException`, and the `start` methods already declare `throws Exception`, so callers need no change. Where the card-search assertion in this file calls `json`, it now goes through the shared helper.

Every test that copies this scaffolding has to move over together: this reader test, the key test and the USB test. The imports for fastjson `JSON`, `MkdLockManagerNewer`, `ContextUtils`, `RuntimeEnvironment` and `Field` then go away in each, and `DefaultBLE` goes away in the reader and key tests. Each keeps its `MODULE` constant, now pointing at the shared one, so the existing `host.call(MODULE, ...)` lines still work. I should still check the further tests in the package for the same pattern.

No new test is needed. The check is that the three suites pass with exactly the same assertions as before: "连接成功" on connect, the reader notifying, and the card-presence callback reporting `hasCard` "1". The transport wait should still time out as an assertion failure when the wrong lock type appears.